The preparedness screen has to keep building and behaving the same now that the feed and blog item models are reached through Kotlin properties. The fragment still calls Java-style getters for the before, during and after sections and for an item's images and title. Nothing the user sees should change: the same three lists, images and titles.

Today the fragment reads the preparedness feed through `getBefore()`, `getDuring()` and `getAfter()`. It force-unwraps each one, so a missing section throws and none of the lists are fetched. In the adapter's `onBind` it reads `getImages()` and `getTitle()` from each `BlogItem`. The model side is probably moving to Kotlin properties, or already exposes these values as properties. If so, Kotlin callers must use property syntax, because explicit getter calls no longer resolve. Java callers such as the push history and ticker code can keep calling `getTitle()` and `getDate()` on `OCVItem`, since Kotlin properties still produce those accessors for Java.

I only switch to `value.before!!`, `value.during!!`, `value.after!!`, `item.images!!` and `item.title`. I keep the non-null assertions so that a missing section or image list fails exactly as it does now. I am not changing that behaviour here, though it still needs a look. The visibility reset, the Glide load and the `parseBlogFeed` arguments (page "1", "nameAZ", index 0/1/2) stay as they are. A check should confirm the fragment compiles against the models, that all three lists still fill, and that titles and images still bind. I still need to look for other Kotlin callers that use the old getter form.